The banner page view holders still build their carousel on VerticalBannerAdapter from the banner feature package. The other banner holders are moving to the shared page-child list adapter in the CMS UI package. This holder should show and refresh its vertical banner list through that shared adapter too, so that banner lists are rendered one way and the old adapter can eventually go.

Today BannerPageViewHolder gives cmsRecyclerView a VerticalBannerAdapter, built from the lifecycle and the holder itself as listener, under a vertical LinearLayoutManager. When the components arrive, it casts the adapter back to VerticalBannerAdapter and calls updateItems before it tracks impressions for "hero_banner". BannerPageComponentViewHolder follows the same pattern and is moving to PageChildListAdapter from ui.cms.pagechild. Its use of the same constructor shape and of updateItems and clearItems suggests the shared adapter is a drop-in replacement. So I swap the import, the construction and the cast here as well, and leave the layout manager, minimum height, content description and ThresholdSnapHelper as they are. Keeping the old adapter in this one holder would leave two banner renderers to maintain.

The cast is the risky spot. If the adapter construction and the cast ever disagree, the first update throws a ClassCastException, so both have to name the same class. I should check that PageChildListAdapter accepts this holder as its click-listener type, and that it renders the PageChildComponent list the way the vertical banner did, including bannerType values set by Criteo processing. A test should bind the holder, push a component list, and confirm the items reach the adapter and the impression tracking still fires at index 0.